Code that reports a missing required view when binding a layout calls several differently named helpers: throwMissingView, missingView, report, reportMissing, fail and throwNullPointer. Callers can't tell what happens on that path. It should go through one consistently named error-reporting entry point everywhere.

In this fragment, when one of the required child lookups fails, the code builds a message "Missing required view with ID: " plus the resource name and passes it to ViewBindingErrors.throwMissingView, then returns null. Other fragments, adapters and binding classes do the same job through missingView, report, reportMissing, fail or throwNullPointer. The surrounding comments don't even agree on whether that call throws or returns. I'm routing all of them through ErrorLogger.fail with the message text unchanged. That keeps one contract instead of picking whichever variant looks nicest. I keep the trailing return null, and in the delegate that uses it I keep the throw form, so each caller's control flow stays the same.

Every call site and import needs the swap, including those in files not covered here. I still need to check whether ErrorLogger.fail throws or returns, because the `throw ErrorLogger.fail(...)` usage implies it returns a throwable. A test should confirm that a layout missing a required id produces exactly the same message and result as before.